Some local names in the app preferences class are misleading. The phone lookup keeps its value in a variable called "token", and the home-web-event setter takes a parameter called "fileSize" even though it stores a time. Readers can misjudge what these values are, so the names should say what is actually stored. Behaviour must not change.

In getPhone the value read from the "phone" key goes into a local named token. If it is empty, the method falls back to decrypting "userPhone" through DesCipher. That local is a phone number, not a token. The name probably comes from copying another getter, and it suggests an auth value where none exists. setHomeWebEvent hands its argument straight to saveLong under "HomeWebEvent". The parameter is called fileSize, but the method and key are about an event, and the value is a time. I rename the local to phone and the parameter to time. The keys, the fallback order and the isEmpty check all stay exactly as they are.

A parameter rename does not affect callers in Java, so nothing else has to change here. The same tidy-up is happening elsewhere: SearchActivity, FileUtil, InputValidator. I leave the setter's stray blank line alone. A test, if any, should check that getPhone still prefers "phone" and falls back to the decrypted "userPhone" when "phone" is empty, and that setHomeWebEvent still writes "HomeWebEvent".